On the home screen's article list, tapping an article's detail button does not open the article in the row that was tapped. The detail screen gets the same id whichever row is tapped. Each row should open its own article's details.

In shouyeFragment, the adapter's click listener starts xiangqiangActivity with the fragment's id2 field. That field holds whatever id the parsing code last wrote, not the id of the row at the tapped position. So every row sends the same id. The shouyebean built for each article has no id, so the adapter has nothing per row to read. I'll add an id property (getId/setId) to shouyebean and set it from id2 when building each bean in the parsing loop. The listener will then pass map.get(position).getId().

I could keep a separate list of ids next to the bean list, but that list could fall out of step with the beans. Keeping the id on the bean it belongs to avoids that. A test should load the list, scroll so a later row is visible, and tap image4 in that row. It should check that the started intent targets xiangqiangActivity and carries that row's id rather than the first or last one.